The phone-auth screens and activity no longer build against the phone-auth view model. They read its state and results under names the view model does not expose, and they take it as a parameter of public composables while the class is internal. Beyond the build, the phone-number steps never report back: successes emit nothing and failures go only to the generic error stream, so the screen cannot move on, for example to password input for a registered number. Setting flows also need to start with empty input. The screens should compile and move forward again.

Right now PhoneAuthViewModel is declared internal. It exposes its state as loginTypeState, authResult, areaInfoState and phoneNumberState. The screens and PhoneAuthActivity have moved on. They collect phoneAuthResult, selectedAreaCode, inputPhoneNumber and countdownState. They call updateScene and updateAccountType, and they pass the view model into composables such as PhoneVerificationCodeInputScreen and PasswordInputScreen. Those functions are public by default, so a public signature that takes an internal type does not compile. The class has to become public. Its flows need the names the callers already use: accountType, phoneAuthResult, selectedAreaCode and inputPhoneNumber. The backing fields keep their names. I also need to update the doc comment on getAreaInfo and every internal read that used the old names. That covers the change-password call, the two resend guards, and the password-login and reset-password params.

The second problem is behaviour. Two of the phone-number steps fold their result this way today: a failure goes to _errors, and a success only stores the number. Nothing reaches _authResult, so the activity's subscription to phoneAuthResult, which switches on result types like CanBindSuccess, never fires for these steps. A registered number actually arrives as a failure, and that failure is the signal to go to password input. I could add a second flow just for navigation. But the activity already drives everything off one result stream, so both branches should emit to _authResult and both should store the typed number. A failure that is not an AuthResponse casts to null, and null is what gets emitted in that case. That differs from the old route to _errors, and I want to confirm that callers handle it.

The middleware verification-code request has the same gap. On success it stores the number and starts the countdown, but it emits nothing. So I emit the success on _authResult too, before it stores the number and starts the countdown. Its failure still goes to _errors, and I'm leaving that as it is. The resend guards are unchanged. They only emit NoUpdate when the countdown is above zero and both the area code and the number match the current state.

Then there is the setting flow. The activity sets the scene on every onCreate, including after recreation, and it expects PhoneSetting scenes to start with cleared input even though the view-model state is kept. I'm adding a small method that empties the typed phone number and the verification code. It leaves selectedAreaCode and the countdown alone. This fits with the existing comment on the number-update method, which says the countdown keeps running on purpose so the resend guard still applies.

There is one edge case to keep in mind. Both steps now store the number on failure as well. A later reset-password or password-login call reads inputPhoneNumber, so it will use the number from a rejected check. That matches the registered-number flow, which needs exactly that value. _authResult has a buffer of one extra slot and uses tryEmit, so an emission made when no collector is active may be lost. The screens collect with lifecycle awareness, so that behaviour is the same as before.

For tests, I'd check these points. Each of the two phone-number steps emits on phoneAuthResult and updates inputPhoneNumber for both a success and an AuthResponse failure. A failure that is not an AuthResponse emits null. A successful middleware code request emits its response and starts the countdown. A repeat request for the same area and number within the countdown emits NoUpdate. Clearing input empties the number and the code but keeps the selected area.